Every packet the wave plotter draws starts a new background timer thread. Plotting packets one after another in a live monitor session therefore piles up timer threads without bound. A plotter should reuse one timer thread for all of its packets. That keeps thread count flat over long sessions and makes resource use predictable.

Right now each call that plots a packet through WavePlotter builds a TimerTask and schedules it with a fresh Timer. Every Timer owns its own thread, named "Timer-" plus a number, so three consecutive plot calls leave three threads behind. The fix the code points to is to keep a single Timer field on the plotter and create it lazily the first time it is needed. Later tasks are then scheduled on that same Timer. I prefer this to cancelling and recreating a Timer per packet, which would still churn threads. One shared timer also runs tasks one at a time, which is a plus. With a shared thread, path mutation still happens off the UI thread while each ChartView draws its path, so I also wrap the reset/lineTo block in locks on the three paths. Whether ChartView really draws while holding each path needs a check.

For the test I plan to build a WavePlotter over three ChartViews in MonitorJobsTest and call setTiming with a positive interval, since Timer.schedule throws otherwise. Then I plot three packets of twenty zeros and count live threads whose names start with "Timer-" before and after. The count may rise by at most one. Other timers elsewhere in the process may already exist, so I compare against the earlier count instead of requiring zero.